The chat screen has three crash or duplication problems. When the activity is recreated, for example after rotation, it resends red envelope messages passed in by the launching intent. A failed image save ends in a NullPointerException. Releasing a short voice recording that captured no audio crashes the screen. Each of these should be handled quietly.

The three faults are separate. In onCreate, getRedIdandSendId runs on every creation, so when the system recreates the activity it re-reads the same intent extras and sends the red envelope messages again. Gating the call on savedInstanceState being null limits it to a fresh launch. In the image-writing code, the finally block calls fos.flush and fos.close unconditionally. If opening the stream failed, fos is probably still null, and the finally block then throws a NullPointerException that hides the original exception. A null check there is enough, and the existing IOException catch stays as it is.

The recorder path calls momediaRecorder.stop, which throws a RuntimeException when nothing was captured. The comment says an outer catch absorbs this, but that catch would also skip the code after stop: soundBtnFlag = false, reset and release. Wrapping only stop in its own try lets that cleanup still run, so the level thread stops reading the recorder and the recorder is released. A test should cover a very short recording, a rotation that sends no duplicate, and an image save that fails.